The withdraw navigation dependency injected as `withdrawFlow` is typed `app.withdraw.api.ErrorMapper`. That name says nothing about what the dependency does. Every consumer, including LoyaltyEarnPointsFragment, should refer to it under a name that matches its purpose, so that readers and injection wiring stay clear.

In LoyaltyEarnPointsFragment the injected `withdrawFlow` field is declared as `app.withdraw.api.ErrorMapper`, and the same type is imported and declared across many screens: dashboard details activities, transfer, SaltEdge, levels info, message center, send-money summary, add bank account, and withdraw add-card. The field is always called `withdrawFlow`, so the type name clashes with how it is used. I am renaming the type to `WithdrawFlow` in the same package rather than adding a typealias or a second interface. An alias would leave two names for one binding and keep the misleading one alive.

This fragment only needs its import and field type updated. The matching LoyaltyEarnPointsFieldInjector has to change its `injectWithdrawFlow` parameter too, or injection won't compile. The other injectors, such as the one for MoneyTransferAddBankAccountFragment, need the same edit, and the DI bindings that provide the type probably need a look as well. A clean build that still injects `withdrawFlow` into this fragment is the check that matters.